Several local variables in the bitmap loading code have short or unclear names. The decode result is called `newbitmap`, the bounds options object is called `bo`, and the byte loader's read counter is called `rcount`. Anyone reading the decode path, the bounds read or the file read loop has to stop and work out what each one holds. I want these locals to have descriptive names so the code explains itself. Behaviour must stay exactly the same: same return values, same null handling, same sizing arithmetic.

Today `BitmapManager` decodes into a local `newbitmap`, which starts as null. It is filled only when `decodedCache` is non-null, and any Throwable is swallowed, so the method returns null on failure. `readBounds` builds a `BitmapFactory.Options` named `bo`, sets `inJustDecodeBounds`, calls `decodeFile` and returns it. The sizing path has a second local `bo` that stays null unless the policy is not DISPLAY and the entry has no size yet. Its `outWidth` and `outHeight` are then scaled with the +0.5f rounding. In `FileBytesLoader`, `rcount` tracks how many bytes have been read into `data`, and the loop stops early on -1.

The only problem is readability. `bo` and `rcount` give no hint of what they hold, and `newbitmap` suggests a second bitmap where there is only one result. I'm renaming them to `bitmap`, `bounds` and `totalRead`, which say what each value is. I'll use `bounds` in both places that hold the options object so the name is the same wherever it appears. I'm choosing local renames only, not restructuring. For example, I could fold the null-initialised `bounds` into the branch, but that would go beyond a pure rename and I won't do it here. Every use of each variable has to change together. That includes the `outWidth`/`outHeight` expression and the loop's condition, offset, remaining-length calculation and increment. I also have to check that no new name clashes with a field or another local in the same scope. `bitmap` in particular needs that check inside `BitmapManager`.

No test should change its outcome. The existing checks still matter here. A decode after destroy should return null, and an unreadable file should return null rather than throw. A 101 px side at scale 0.5 should still give 51. A short read should leave the rest of the array zero-filled.